The `ui.util` package has two nearly identically named helper objects, `ViewUtil` and `ViewUtils`. One only sets white status-bar icons, and the other holds the view helpers. That makes it easy to import the wrong one. The status-bar helper should sit alongside the other view helpers in a single object.

Right now `ViewUtil` lives in the file with the fragment extensions, just after `KeyboardUtils`. Its only member is `setWhiteStatusBarIcons`. That method gets the fragment's activity window, returns quietly if there is none, and sets `isAppearanceLightStatusBars` to false. Meanwhile `ViewUtils` in another file already holds the throttled-click and other view helpers. Two names that differ by one letter invite mistakes. I'll move the method into `ViewUtils` with its body unchanged and keep `@JvmStatic` so Java callers still work. I'm folding into the existing `ViewUtils` rather than renaming or growing `ViewUtil` because `ViewUtils` is the established home and already has the call sites for the click helpers. The `ViewUtils` file will need `WindowCompat` and `Fragment` imports.

Every caller then has to switch over. That includes this fragment's `onViewCreated` and its import, `ChangeThemeFragment`, and `setupFragment`. I should search for any other `ViewUtil` references, Java ones especially, before I delete the old object. A test should check that the status-bar icons come out non-light after the call, and that a fragment with no activity leaves them alone without crashing.